This radio activity no longer compiles. The shared audio cache service and network helper it talks to now expose a different API from the one it calls, and the other radio activities have already been moved over to that API. Please bring this activity in line with the same calls its siblings use for opening the cache index and cache file, resolving a cached file's location, and checking Wi‑Fi. The playlist cache check should keep working as it does now. It should still find downloaded tracks on disk when on Wi‑Fi. This matters because the app cannot build until every activity agrees with the service.

Today this activity calls several methods on AudioCacheService and NetworkState that the sibling activities have already stopped using. cachedFileExists resolves a file through getCachePath. The cache connection's onServiceConnected configures the service with setIndexFileName("audio_cache.dat") and setCacheFileName("Radio263192_cache.dat"). The playlist refresh task samples Wi‑Fi with NetworkState.isWifiConnected. The other radio classes now use getCachedPath for file lookup and NetworkState.isWifi and isConnected for network state, so I'll match those names exactly rather than add shims in the service. Bridging the old names would leave the shared API with two spellings for the same thing.

For opening the cache files, the replacements are switchFile for the index name and loadFile for the per-radio cache file name. I keep the same two file-name strings and the same order, with the index first, then the cache file, then isCacheEnabled(). I still need to check that these two service methods do what the old setters did, because the names alone do not prove it. Inside the refresh task, the four cache checks currently pass item.filePath to cachedFileExists. The siblings use fileName to resolve cache entries through getCachedPath, so I'll switch these calls to item.fileName. I should confirm that the item type really has fileName and that it holds the name the cache stores, not a full path. Otherwise every lookup would fail quietly and clear the downloaded flags.

Edge cases stay the same. cachedFileExists still returns false when the service is null or the name is null or empty. fileOnDisk is still only checked when wifi is true. isConnected is already in use, so it needs no change. A test should pin down three things. A track whose cached file exists under its fileName is reported as on disk while on Wi‑Fi. It reads as not on disk when Wi‑Fi is off. An empty or null fileName never counts as on disk.